The avatar image-request variable in our profile, people, mention and recognition bindings is typed with the unclear name `c0_2`. The image request should be typed as Picasso, so the bindings say what they accept and callers pass a Picasso instance without guessing.

Today ManagerProfileItemBinding imports `com.squareup.picasso.c0_2`. It copies the `imageRequest` field into a local of that type during rebind. It also overrides `setImageRequest(@Nullable c0_2)`, which stores the value and marks only bit 0x1 so the avatar reloads without touching the texts. The type name gives callers no hint of what belongs there. The behaviour is fine; only the declared type should change to `Picasso`.

This is a signature change, so it cannot be done file by file. ProfileCardBinding declares the protected field, the abstract setter and `getImageRequest`, and this override must match them. The same holds for the other abstract bases (RecognitionAvatarBinding, PeopleCardBaseBinding, PeopleListItemBinding, MentionItemBinding) and their implementations, including the Kotlin MentionItemBinding2. I rename every declaration together and keep the dirty-flag logic and nullability as they are. Other files also need work: any caller still passing `c0_2` and anything else that refers to it need a look. A compile of the whole module is the real check. A small test could confirm that setting a request leaves the getter returning the same Picasso instance.